The cake frame screen crashes when the camera returns a result that carries no intent or no extras, because it reads the thumbnail unconditionally. Such a result should simply leave the current photo in place. Also, the saved JPEG's output stream should always be closed, even when writing fails, so file handles are not leaked.

In the REQUEST_CAMERA branch of onActivityResult the code calls data.getExtras() and then extras.get("data") with no checks. Some camera apps return an empty or null intent even though the request code matches, so this throws a NullPointerException. I'll guard both: take extras only when data is non-null, and update photoBitmap and photoImage only when extras exist. That way a result without extras leaves the existing photo untouched instead of clearing it, and the comment will say so. I still need to check whether a bundle that has extras but no "data" entry needs its own guard.

In the save path, the FileOutputStream is declared outside the try and assigned inside it. A try-with-resources is the simpler form and closes the stream on every path. I still need to look at the rest of that block, including any finally or close logic, so the stream is not closed twice. Tests should cover a camera result with null data and one with no extras, and check that the previous bitmap is kept.